The hermetic phenotype overrides code, both the supplier in AppServiceAdapter and the test that covers it, is written against measurement classes with unclear short names such as m3_2, u3_2, v3_2 and k3_2, reached through single-letter members like a, n and b(). That makes it hard to tell which piece is the cache, the "absent" value or the parsed overrides. Those classes are being given descriptive names, and the adapter and its test should follow. The behaviour must not change, including the eng/userdebug plus dev-keys/test-keys gating and the parsing of the overrides file.

The test resets the cached overrides by nulling m3_2.a. It checks that the supplier's b() returns the sentinel u3_2.n on a non-eng build. It then sets the build type to "eng" with test-keys tags and writes an overrides.txt file into the device-protected "phenotype_hermetic" directory. Finally it unwraps the result through v3_2.a() and k3_2's map field a to read the entry for "eauto.co.in". The adapter's get path reads the same static cache under a class lock and creates it only on eng or userdebug builds signed with dev-keys or test-keys.

The measurement types are now named HermeticOverridesCache (its field is overrides), Absent.INSTANCE, Optional and HermeticFileOverrides, and the supplier interface becomes Supplier with get(). That means AppServiceAdapter has to implement Supplier and override get() instead of b(). The test must follow, because it will not compile against the old names. I could keep the old short names in the test behind local aliases, but a plain rename keeps the test readable and matches the adapter.

Nothing about the assertions should move. The test still has to pin down four things. The supplier returns the same Absent instance when the build is not eng/userdebug. Percent-encoded keys and values decode, so "flag%20one" gives "flag one" and "on%3Dyes" gives "on=yes". The malformed "not valid" line is skipped, leaving exactly one entry. The cache is cleared between and after calls so that state does not leak into other tests.